In SettingsItemView.setIndicatorColor, the local names are misleading. The IndicatorColor instance is called "drawable" even though it is not a Drawable, and the SolidColorDrawable pulled from it is called "drawable2". Someone reading the method has a hard time telling the color holder apart from the drawables it creates. Please rename these locals so each name says what the value is. The method's behavior must stay exactly the same.

Right now setIndicatorColor builds an IndicatorColor(color, 0) and keeps it in a local named drawable. It reads fallbackColor from that object. If its color is 0, it lazily creates a SolidColorDrawable as fallbackDrawable, puts the fallback color on it, invalidates it, and uses it. Otherwise it lazily creates a ColorDrawable, sets the solid color on it, and uses that. The result is set on the indicator image view. The trouble is naming. "drawable" sits right next to real Drawable locals such as indicatorDrawable, so it reads like one of them, and "drawable2" says nothing.

I'm going with a pure rename. The IndicatorColor becomes indicatorColor, which matches its type, and the SolidColorDrawable local becomes fallbackDrawable, which matches the field it comes from. I thought about restructuring further, for example dropping the temporary and writing straight through indicatorColor.fallbackDrawable. But that is a separate change from clarifying names, and I'd rather keep this one mechanical. Every use of the old names in the method has to be updated, including both branches of the color == 0 check and the final indicatorDrawable assignments. No other file refers to these locals.

Behavior should not change. Color 0 still goes to the fallback SolidColorDrawable, a nonzero color still goes to a ColorDrawable, and the later outline logic for transparent and white is left as it is. A useful test calls setIndicatorColor with 0, with -1, and with an ordinary color, then checks the drawable type and color on the image view. It should give the same results before and after the rename.